Scanning something that is not a proof QR code, such as a plain URL or an empty JSON object, and passing it to verifyProof does not give a clean parameter error today. Such input should be refused with PARAMS_ERROR, the same way an expired proof QR code is refused with QR_CODE_OVERDUE. That lets the app tell the user the code is the wrong kind instead of failing in a confusing way.

The proof-verification path in CredentialHandler parses qrText into a ProofQRCodeData with GsonUtil.parseObj and goes straight to reading getExpireTime() and parsing it as a date. A URL probably doesn't parse into an object at all, so data is null. A "{}" parses into an object whose fields are all null. Either way the code dereferences null before any meaningful check runs. The clean fix is a guard right after parsing: if data is null, or expireTime or inviteInfo is missing, report PARAMS_ERROR and return. I'll check the fields the flow relies on rather than wrap everything in a catch, so a real QR with a bad date still reaches the existing date handling and its QR_CODE_OVERDUE path.

In the test, I'll widen expiredQrIsRefused to cover foreign input and rename it to match. A valid-looking expired QR must still give QR_CODE_OVERDUE. A bare URL and "{}" must both give PARAMS_ERROR.